Click handlers and small function objects across the app, among them the close and next actions in PublishPreviewActivity, are built on an in-project lambda base class called LambdaBase instead of the Kotlin runtime's own lambda base. That leaves two parallel hierarchies for the same concept. Every such handler should share the standard Kotlin lambda base, so they all behave the same way and the duplicate is no longer needed.

Today the local classes CloseClickAction and NextClickAction in PublishPreviewActivity extend unnamed.LambdaBase, implement UnaryFunction, and call super(1) to declare an arity of one. They are then handed to ViewExtensionsKt.setOnSingleClick$default. The same pattern appears in PhotoEditActivity, the live PK views and dialog, the chat and user-profile helpers, and the descriptor filters in the unnamed package. Every one of these classes passes an arity to a base type that the Kotlin runtime already supplies as kotlin.jvm.internal.Lambda. Keeping a separate LambdaBase forks the hierarchy, and any code that checks for the real Lambda type probably misses these objects.

The fix here is to swap the import for kotlin.jvm.internal.Lambda and change both extends clauses. The super(1) calls, the UnaryFunction interface and the invoke bodies all stay as they are. That only works if Lambda's int constructor matches what LambdaBase took, which I still need to confirm. Classes that sit in the unnamed package need an explicit import, because until now they resolved LambdaBase within their own package. Whether LambdaBase can be deleted depends on finding its last user. A test should check that tapping close and next still fires the same actions, and that the filter instances still return the same boolean results.